The enrollment mobile plugins hard-code OpenAPI paths, form ids, cache keys and the PC entity name as string literals scattered across several classes. Comments warn that some must be changed together. These values should have one shared source so they cannot drift apart.

Today EnrollRegPlugin returns the literal "/v2/tnd/tnd_apply/getEntrollInfo" from getDatasourceConfig. A comment says it must match EnrollConst.GET_REG_DETAIL_URL and that both have to change together. Its field list also spells out "enrolledpackageset" inline, while nearby entries such as SUPPLIER, PHONE and ADDRESS already use constants. The duplication is the problem. Nothing enforces that the copies stay equal, and a misspelling like "getEntrollInfo" is easy to copy inconsistently. The clean fix is to reference EnrollConst.GET_REG_DETAIL_URL directly and drop the warning comment. I also replace the package-set literal with PACKAGE_SET, which should hold "enrolledpackageset" so the field list stays the same.

The same pattern runs through EnrollBillDetailPlugin, EnrollBillListPlugin, CancelBtnConfirmCallBack and the click handlers. That covers getDetail, getList, unEnroll, the form ids, "tnd_apply" and the cache keys "billId" and "chached_org_id", whose misspelling must be kept. EnrollConst needs these constants, with values exactly equal to the old literals. A test should assert that each constant equals its former string, so readers and writers of the page cache still agree.